In the music video list, the follow button sometimes goes missing on videos whose creator the user does not follow. It happens when rows are reused while scrolling. A follow button should appear for every creator the user is not following, so they can follow from the list.

In `convert`, when the item has a creator and `getFollow_state()` equals 1, the code sets `ll_gz` to INVISIBLE. For any other state it does nothing to that view. Because `BaseQuickAdapter` reuses view holders, a row that once showed a followed creator keeps the button hidden when it is later bound to a creator the user does not follow. The existing comment even describes this. The fix is to make binding set the visibility in every case. I add an else branch that sets `ll_gz` to VISIBLE and update the comment to match.

I keep INVISIBLE rather than switching to GONE so the row layout does not shift. One edge case stays open: when `getCreator()` is null, the visibility is still never touched, so such a row could keep a stale state. That probably deserves a look on its own. A test should bind a holder with follow_state 1, then rebind the same holder with another state, and assert that `ll_gz` is VISIBLE.